The shortcut screen that opens a mini app by request id is out of step with the auth and view contracts it depends on. A signed-out user who opens a shortcut sees only an error. No sign-in screen appears, so they cannot continue. After signing in, the pending request should be sent again automatically. When the request succeeds, the app itself should open in the shortcut screen. The presenter must also build and behave correctly against the current auth listener callbacks and API accessors. Without this, shortcuts are a dead end for anyone not already signed in.

Right now the presenter's constructor builds an anonymous AuthListener. It overrides a long list of callbacks, including onSignUpResult, onTokenChanged, onProfileChanged, onAccountStatus, onAuthStarted, onLogout, onUserChanged, onCancel, onRestore, onValidationRequired, onPhoneConfirmed and onAuthFinished. Each forwards to AuthListener.DefaultImpls. Only onAuthenticated does real work: it checks its argument and calls onAuthSuccess, which re-runs sendRequest. That callback set and its default holder no longer match the listener the auth service expects. The current contract has onCancelled, onComplete, onDismissed, onError, onIdle, onLoading, onLogout with a LogoutAction, onReset, onSessionUpdated, onSignIn, onSignUp taking a long and a SignUpData, and onToken. Its defaults live in AuthListener.ListenerDefaults, and onAuthenticated now receives an AuthResult3.

The anonymous class is written in Java against an interface whose default bodies sit in a static helper. I therefore have to override every abstract method. Each one except onAuthenticated should forward to ListenerDefaults with the same arguments. I could try to override only onAuthenticated, but the Java side does not inherit those bodies, so that would not build. Rather than introduce an adapter class, I keep the existing one-forwarder-per-callback pattern and only retarget it. SignUpData lives in com.vk.auth.main and needs an import. The important behaviour stays the same: onAuthenticated still checks authResult for null and calls onAuthSuccess, so a fresh sign-in retries the request.

sendRequest also calls the wrong things. It begins with view.showProgress() and gates on getAuth().isLoggedIn(). When signed out, it calls view.showRequestId(requestId) and then showError. The view the activity implements has showAuth(long), and that is how the user gets into the sign-in flow. The signed-out path should call showAuth(requestId), then showError, and return without touching the network. The gate should be hasToken() on the auth service. At the start of each attempt I call hideError(), so a retry after sign-in does not leave a stale error in place. The API entry point becomes getHeader() instead of getApi(). The rest of the call stays as it is: the same default-args helper and the URL built from ApiHostConfig.getHost() on every call. On success, onRequestSuccess should hand the result to view.showApp rather than showResult.

Other places change along with this. In ShortcutActivity, showAuth currently only calls logEvent on the auth service, so nothing visible happens. It should call the auth service's showAuth with the same context, tag and analytics event, which actually presents sign-in. The fragment attach there also needs beginTransaction, add and commit. The embedded URL should come from getViewUrl. The guard that adds the fragment only when the container is empty stays as it is. Other callers of the view and auth APIs probably need the same renames, and I still need to check them.

A few edge cases matter here. The signed-out branch must return before any subscription is created, so no request goes out without a token. The disposable still goes into the composite, so clearing it in start cancels an in-flight request. That matters because a sign-in can trigger a second sendRequest while one is pending. The host is read on each call, so a host change applies from the next request.

A test should fake the view and auth service and cover four cases. With hasToken false, it should check that hideError, showAuth with the request id and showError are called, and the API is never called. With a token, it should check that the API receives the URL built from the configured host and request id. A successful result should reach showApp. Invoking onAuthenticated on the registered listener should cause a second request.